The IoT device delete action still calls device-manager and message-service methods by names and signatures those interfaces no longer offer, so it is out of step with the current APIs. It should work against them again while still clearing the device from the cache, cleaning up its messages and posting the same events.

Right now the handler returns early if either id is empty. Otherwise it calls deleteIotDevice(productId, deviceId) on the device manager and posts a bundle carrying product_id and device_id. It then calls onIotDeviceDeleted(productId, deviceId) on the message service and posts "event_message_device_deleted". The comment sets the order: cache delete and action event first, then message cleanup and the generic event. I keep that order. The device manager's replacement is removeIotDevice, and it takes deviceId first. That swap is the real risk. Both ids are Strings, so the compiler won't catch a reversed call, so I pass param.deviceId and then param.productId.

On the message service I call bindDevice(productId, deviceId), keeping productId first. The name is unclear for a cleanup step, so I still need to check that it does the post-delete message cleanup and doesn't register the device. The rename handler has the same deviceId-first reordering. A test should check the exact argument order on both calls, the early return on empty ids, and the order of the events.